The advisor engine no longer builds. It still refers to classes, packages, fields and methods by names the rest of the app has since changed: the extension registry and controller, the profile config type, the profile and tweak record DAOs, game state fields, tweak registry lookups, the memory cleaner, the privilege manager and the package-name check. It also leans on a helper in a third-party internal package for the thermal level and the Sensei tone. The advisor should compile against the current APIs, keep the cards and actions it offers today, and stop depending on that internal helper.

The engine builds an advice state from several sources. It reads the last game session from `GameState`, walks every extension entry to count enabled overlays while overlay permission is missing, and reads battery temperature, thermal status and memory through `SystemInfo`. It loads the stored "*" profile, falling back to a fresh one with kill_bg on, and counts leftover tweak records whose scope is 1. Then, when a card is tapped, it dispatches actions: saving a tweak into the profile and opening its screen, running tweaks, force-stopping a package, trimming memory, and setting the tone and voice preferences. Each of these goes through an API that has since been renamed or moved, so the file fails to compile.

The cause is a rename across the project, not a change in behavior. The profile config type is now `WebViewMessageHandler`, with `setEnabled` and `fromJson`. The profile DAO lookup is `findProfile`, the same call `ProfileSupport` now uses for "*". The extension registry is `EntryRegistry`, with `getAllEntries` and `findEntry`, and the controller lives in `extensions` with `getLaunchInfo`, returning a `LaunchInfo` whose overlays come from `getExtras`. `GameState` now exposes `avgFps`, `throttleCount` and `pkg`. The tweak record list now comes from `TweakEngine`'s `secondary`, a `ProfileLink` that holds the revert journal records, read through `getRecords`. I follow each rename one for one and keep the surrounding logic as it is: the scope-1 count, the kill_bg default and the overlay-on count.

The helper from the internal billing package is the other problem. I have no reason to depend on a third-party internal class, and what its calls do is unclear from the name. For the thermal scale, I move the combination of thermal status and battery temperature into `SystemInfo.heatLevel`, next to the two readings it uses. That method probably needs adding or checking in `SystemInfo`. For the tone, I write the normalization inline in both places it is used, the "done" message and the preference write: "brief" and "hype" pass through and anything else becomes "calm". I read that as the intent of the nested helper calls, but I should confirm that mapping before relying on it. The plain read of `sensei_tone` in state building no longer goes through the helper. Its result is still unused, like the voice read beside it.

A few call sites get the other renames. `TweakRegistry.find` becomes `findTweak`, and the intent comes from `getPermissionIntent`. The run in case 3 becomes `revertMatching(0, null)`, and the privilege refresh still follows it. Memory trimming becomes `MemoryCleaner.cleanMemory`, still stored for `buildDoneItems`. The package check before the force-stop becomes `BackupCommands.isValidPackageName`, and the command goes through `exec`. That check has to stay ahead of the shell command, so its position must not move.

Edge cases are mostly unchanged. A null label still gives a null tweak. A key unknown to the registry is still saved as on, with no screen opened. A missing "*" row still means kill_bg counts as on. An invalid package does nothing. For the tone, a null or unknown value has to become "calm" rather than throw.

Tests should cover these points. The tone mapping should pass through "brief" and "hype" and turn other strings, including null, into "calm". When no "*" profile is stored, kill_bg should read as enabled. An invalid package name must never reach `exec`. The leftover count should rise only for journal records with scope 1. The scale should match what `heatLevel` returns for given status and temperature inputs.